SqlPager can only build paging SQL from condition text internally, so callers and tests cannot get the SQL Server (top/not in) or Oracle (rownum) paging statement for a table, a condition string and a Pagination. Both builders should be callable directly, so their output can be used and checked.

SqlPager has two private builders. getSqlForJdbc takes a table, a condition string and a Pagination. It returns a plain top query on the first page and a top / not-in subquery on later pages. A page number below 1 matches neither branch and gives an empty string. getSqlForOracel wraps the query in a rownum window. Because both are private, nothing outside the class can use them directly. That includes a unit test in the same package. The only other path is through whatever entry points call them, probably SqlBuilder.

The smallest fix is to make both methods public. I keep the signatures and the odd name getSqlForOracel unchanged, so existing internal callers are not affected. Package-private would also let a test reach them, but that still would not give callers this direct path, so I make them public. I change no SQL text. A test should fix the exact strings for page 2 with page size 10 ordered by id desc. That means the not-in subquery with the condition repeated for the jdbc form, and the rownum <= 20 / r > 10 window for Oracle.